In the full-screen press image viewer, the download button saves the wrong image when the viewer is opened at an image other than the first and the user downloads without swiping. It should download the image actually on screen from the moment the viewer opens.

The activity reads the starting index from the "position" extra and moves the pager there with viewPager.setCurrentItem(pos). It also sets the counter text. The download button reads currentPosition, and that field only changes inside onPageSelected. That callback probably does not fire for this initial jump, so until the user swipes, currentPosition keeps its default, likely 0. A download right after opening therefore grabs the first image instead of the selected one.

The fix is to set currentPosition right after setCurrentItem. I read it back from viewPager.getCurrentItem() rather than copying pos, so it reflects where the pager actually landed if it adjusts an index outside the adapter's range. onPageSelected stays as it is, and I update its comment to say the field is also seeded from the initial position. A test should open the viewer at a non-zero position and confirm the download targets that image without any swipe.